Each transaction test class carries its own copy of the code that acts like a browser: it reads a page's form, posts it back with an event and some changed fields, and reads field values. These copies have drifted apart. One skips text areas. One posts an empty value for a list with no chosen option, while another picks the first option. Their regexes for tags and attributes also differ. So the same screen can be exercised differently depending on which test touches it. I want a single shared way to submit a page's form as a real browser would, used by every transaction test, so the tests agree and stay short.

In this test class, `form` rebuilds what a browser would post from `p.body` using three separate regex passes. The first collects `<input>` tags, skipping buttons and keeping checkboxes only when they carry ` checked`. The second handles `<select>`, taking the selected option or else the first one. The third handles `<textarea>`. `attr` finds attributes with a leading space and `unescape` undoes five entities. `press` then layers the changes and `_EventName` on top, finds `ACTION="..."`, and posts. `field` is only `form(p).get(name)`, and `with` joins two string arrays.

The other transaction classes each carry a near copy. One uses `\b` in `attr`, leaves out text areas, and posts "" when a list has no option. The other keeps a private `Screen` class that reads text areas with `[^<]*` and takes only options marked selected. These differences are the real problem: whether a screen passes can depend on which copy drives it.

I plan to put one form reader on `TestApp.Page` that every class shares. It will do a single case-insensitive scan over inputs, selects and text areas, keep checkboxes only when checked, and take the chosen option or else the first. It will also drop disabled controls, which a browser never posts. Next to it go `press(event, changes...)`, which posts back to the form's action, and `field(name)`. `unescape`, `with` and an `updateAll` for seeding rows become static helpers on `TestApp`. I am putting these on `Page` rather than keeping a `Screen`-style wrapper in one class, because every test already passes `TestApp.Page` around. Reading a field then becomes `press(...).field(...)` with no extra type.

In this class, the local `press` stays as a thin wrapper. It calls `p.press(event, changes)` and still asserts status 200, because so many call sites depend on that check. `confirmed`, `browse`, `shown` and `shows` stay. `shows` switches to `TestApp.unescape`. The `@BeforeAll` loop becomes `TestApp.updateAll(rows)`, which works with a varargs signature since `rows` is already a `String[]`. Every `field(p, x)` becomes `p.field(x)`. Every `with(...)` becomes `TestApp.with(...)`. The six `java.util` imports go away. The other two classes need the same cleanup. Their local `press`, `value` and `Screen` code should give way to the shared methods.

A few cases need care. Skipping disabled controls changes behaviour compared with this class's old reader, which posted every named input that was not a button or an unchecked box. So I need to check that read-only fields, such as the description lookups `FABRNOM`, `USUANOM` and `CTIDESIVA`, are still readable through `field`. If they are rendered disabled, those assertions would now get null. Text areas must keep their leading newline stripped and be unescaped, so that `CARPOBS` still reads back as `nota <1>`. Selects without a `selected` option must still fall back to the first option, as this class expected. The action URL must be unescaped before posting, because the query strings in `tcargesa?A81,1,UPD` and `tbsepro?830001` travel through it. Since the scan is case-insensitive, mixed-case tags are now caught where the old patterns might have missed them.

The existing tests are the main check. The color, audit, document-type, product, folder and creditor round trips should pass unchanged. So should the refused-reference cases, such as `No existe 'Pais'.`, and the range and number-format messages. They cover checkboxes (`nIsMod_*`), selects, text areas and grid rows. If any of them now fails on a lookup field, the cause is probably the disabled rule, and I will confirm how that control is rendered before changing anything else.